The Weibo sharing code in the course actions view (and the other share screens) refers to the Weibo SDK through cryptic single-letter types, fields and methods such as `f`, `m.a`, `e.a_2`, `r.b` and `textObject.g`. Nobody can tell what a call does without digging into the SDK, so the code is hard to review, fix or extend. It should use the SDK's readable public API names instead. Sharing must behave exactly as it does now: the same messages, auth settings, token handling and result toasts.

Right now `CourseActionsView` implements `com.sina.weibo.sdk.api.share.e.a_2` and keeps its share API in a field typed `com.sina.weibo.sdk.api.share.f`. `handleIntent` passes the intent to `weiboShareApi.a(intent, this)`. `onResponse` takes a `...share.c`, switches on `r.b` and adds `r.c` to the failure toast. The `WeiboShareAction` constructor gets the API from `share.m.a(activity, key)` and then calls `d()`. The share method builds a `com.sina.weibo.sdk.api.b`, sets `textObject.g`, puts it in `weiboMessage.a`, and fills a `share.i` request through `.a` and `.c`. It then builds an `a.a_2` auth info, reads an `a.b` token through `b()`, creates an `a.c` listener that rebuilds the token with `a.b.a(bundle)`, and finishes with `weiboShareApi.a(activity, request, authInfo, token, listener)`. The logic is sound. The only problem is that nothing here says what each piece is.

The fix is to move every one of these references to the SDK's descriptive API. `IWeiboHandler.Response` replaces the handler. `IWeiboShareAPI` is created through `WeiboShareSDK.createWeiboAPI` and set up with `registerApp`, and responses come back through `handleWeiboResponse`. The response is a `BaseResponse` with `errCode` and `errMsg`. The message is a `WeiboMultiMessage` with `textObject`, and `TextObject.text` holds the text. The request is a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. Auth uses `AuthInfo`, `Oauth2AccessToken` with `getToken` and `parseAccessToken`, and `WeiboAuthListener`. The final call is `sendRequest`.

This file names its SDK types fully qualified inline, so I'm keeping that style and not adding imports. The other share screens use imports, so there I'll replace the imports themselves. I'm not adding a wrapper layer around the SDK. A wrapper would hide the names again and make the change bigger than a rename needs to be.

Behaviour has to stay the same. The app key placeholder, the redirect URL, the long scope string and the share text must not change. The `case 0` and `case 2` branches keep the same toasts. When `ShareTokenStore.loadToken` returns null, the token still falls back to an empty string. The null guard in `handleIntent` stays. The leftover `BitmapFactory.decodeResource` call, whose result is thrown away, is outside the scope of this rename, so I'm leaving it alone.

Other code has to move in step. `InvitedFriendsFragment`, `WebContentNewActivity` and `CheckReportActivity` use the same letter-named types. They need the same treatment, including the `c.j` import becoming `utils.Utility`, and `weiboMessage.c` becoming `mediaObject` where a webpage object is attached. `ShareTokenStore.loadToken` and `saveToken` probably need their signatures switched to `Oauth2AccessToken`, and I still need to check that. I also need to confirm that the SDK dependency really exposes these named classes and members, and to search the rest of the project for any remaining `com.sina.weibo.sdk` single-letter references.

Since this is a rename, a successful compile across all the share screens is the main check. Beyond that, a test should confirm a few things. `onResponse` with `errCode` 0 shows the success toast, and with 2 it shows the failure toast ending in `errMsg`. `handleIntent` does nothing when the API is null. The built request carries a timestamp `transaction`, a `multiMessage` whose `textObject.text` contains the course name, and an empty token when none is stored. The auth listener's `onComplete` saves a token parsed from the bundle.